The tests for a room's media files check only the files already on the platform. Nothing covers the upload page. On that page an operator picks an audio file stored on the phone, for example one received over QQ, and sends it to the platform. We need a test for that whole path. The file has to be found on the device, ticked, confirmed, and uploaded with its bytes unchanged. After a refresh it must then appear in the room's remote list under its name, without the extension. This is the main way operators get new audio onto the platform, so a silent break here hurts them directly.

RemoteMediaFileActivityTest already has a helper, openFilesOfFirstRoom. It logs in, picks the first room and opens its media files, returning the RemoteMediapriFileFragment. Its existing tests cover the remote side only. The activity also holds a second page in fragmentList, the LocalFileUploadFragment. That page has a file-type spinner (SprFileType), a local list (file_list_local) with per-row check boxes, and a button, btnDelete, which on this page confirms through a dialog and then uploads. The button's unclear name is one to read carefully. None of the upload path is exercised today.

To reach it, a real file has to exist where the fragment scans. I plan to write a small byte array, starting with an ID3 tag and an MPEG frame header, to tencent/QQfile_recv/晚间新闻.mp3 under Environment.getExternalStorageDirectory(). That is QQ's receive folder, and the scan probably includes it. The fragment may ask MediaPlayer for a duration before it lists a file. Robolectric's ShadowMediaPlayer fails on unknown sources, so I register MediaInfo for that path with DataSource.toDataSource and a 60000 ms duration. Whether the list really needs this is worth a check, but registering it costs nothing. I also need to check that selecting index 1 in SprFileType means audio, since the list only fills after that selection.

Next, the test ticks the first row's CheckBox through the adapter view. It presses btnDelete and clicks the positive button of the latest AlertDialog. It then waits until the button text reads "上传成功". The platform side should pin the content, not just the fact of an upload. So the fake server needs a mediaContent(id) accessor returning the stored bytes, and I compare them with Arrays.equals against the written array. The file should get id 1 on a fresh server, assuming server ids start at 1. A Chinese file name is a deliberate edge case: it checks that the multipart name survives the round trip.

Finally, activity.onRefresh(null) reloads the remote list. I wait for exactly one row and assert its name TextView reads "晚间新闻". That pins down that the stored name drops the extension. The fixed test server has to support all of this. It must accept an upload, record its bytes and name, and report the file in the room's media listing. Those server changes go alongside this test. Other tests in the same batch move to a shared startSignalling helper, but this one needs no signalling.

A few imports are new: Environment, the local fragment class, ShadowMediaPlayer and DataSource, File, Files and Arrays. I use waitFor rather than fixed sleeps, because scanning, upload and refresh all run off the main thread.